The YouTube test fragment's player setup is harder to read than it needs to be. It repeats a redundant nullable cast of the binding's player view and names its listener as if it handled full screen, when it only reacts to the player becoming ready. The setup should read plainly and behave exactly as before.

In onViewCreated the fragment takes binding?.youtubePlayerView and casts it to YouTubePlayerView? twice. The first time is to register it as a lifecycle observer, and the second is to attach an AbstractYouTubePlayerListener. The lambda also declares an explicit `it ->` that adds nothing. The listener is called fullScreenListener, but the only override in view is onReady, which starts the video from 0 seconds and loads nothing when there is no "cameraId" argument. Nothing in it deals with full screen. The name misleads, and the casts are probably redundant because the binding field should already have the YouTubePlayerView type. I still need to confirm that in the layout.

My plan is to drop both casts and use the safe-call chain directly, drop the explicit lambda parameter, and rename the listener to playerListener. I'm keeping the order the same: the observer is registered before the listener is added, as the existing comment requires. Behaviour shouldn't change. A test only needs to check that the fragment still builds and that the video loads when the player becomes ready.